Downloading a picture over OkHttp, decoding it, and handing the result back on the main thread is written out twice. The ImageView loader has one copy, and the HTML image getter for TextViews has a near-identical one. Both callers should rely on one shared download-and-decode path, so that fixes and changes land in a single place.

Right now the ImageView loader in ImageLoadUtil enqueues an OkHttp call through OkhttpHelper.mOkHttpClient and ignores failures. On a response it decodes the body stream with BitmapFactory, returns early if the body or bitmap is null, and posts to its main-thread handler. There it sets the bitmap only if imageView.tag still equals the url. EasyImageGetter does the same enqueue, decode and post, except it builds a fresh Handler each time and turns the bitmap into a scaled BitmapDrawable. Everything up to the bitmap arriving on the main thread is the same in both.

I'll pull that shared part into a static fetch(HttpUrl, (Bitmap) -> Unit) on ImageLoadUtil. It reuses the existing handler and calls done only when decoding succeeds. It stays silent on failure or an unreadable body, which is what both copies do today. The stale-tag check doesn't belong in fetch because it only makes sense for ImageView. It moves into the ImageView caller's lambda. EasyImageGetter keeps its drawable sizing, loaded map and show() in its own lambda, and drops its Handler, BitmapFactory and OkHttp imports other than HttpUrl. A test should check that a successful download reaches done on the main looper, that a failed or undecodable one never calls done, and that an ImageView whose tag changed mid-flight is left alone.